Several Robolectric test classes each keep their own private helper for "take the activity that was just started and build it." The copies have drifted: some wait for the intent and some don't, one checks that an intent exists at all, and they return different things (the activity alone, intent-then-activity, or activity-then-intent). A test that moves between files has to relearn the helper, and flakiness depends on which copy it uses. I want one shared way to follow a started activity, with the same waiting, checks and result shape everywhere, and the calorie tests using it.

In the calorie tests, `follow(from, cls)` loops in `idleMainUntil`, keeping the first non-null `shadowOf(from).nextStartedActivity`. It then asserts the component class name against `cls` and returns `Pair<Intent, T>`: the intent first, then the activity built with `Robolectric.buildActivity(cls, next).setup().get()`. Other test classes have their own versions. AccountJobsTest's version is reified, does not wait, asserts non-null with a message, and returns `Pair<T, Intent>`. FigureJobsTest's takes a `Class`, neither waits nor null-checks, and returns only the activity. MeTabTest's is reified, waits, and returns only the activity. So the same idea exists in four shapes with two different waiting behaviours.

The cause is just copy-and-adapt. Each class needed the helper at a slightly different moment and grew its own. It matters because the non-waiting copies can flake whenever the start is posted rather than immediate. The differing pair orders also make it easy to read `.first` as the wrong thing when moving a test between files.

I'll rely on one top-level `follow` in the `com.ralmevio.reduceweight` package, next to `enter` and `idleMainUntil`, which the calorie file already imports. I'll use it here as `follow<T>(from)`, returning the activity first and the intent second. I'm choosing the reified form over passing `X::class.java` because every call site already knows the type statically, and it reads better. Activity-first matches the AccountJobsTest shape, so most callers, which only want the activity, take `.first`. I still need to check that the shared implementation waits the way the calorie and MeTab copies do. If it only reads `nextStartedActivity` once, the calorie flows that start activities through a bottom sheet may see nothing yet. I'd rather the shared helper wait and then assert non-null with a readable message.

Swapping the pair order is the main trap when converting call sites. In the food-list test, the destructuring `var (asked, chooser)` has to become `var (chooser, asked)`, and the later reassignment of `chooser` switches from `.second` to `.first`. The diary test destructures `(diary, asked)` for the same reason. The query and budget-setting screens take `.first`. The final budget check reads the intent's `bmr_key` and must take `.second`. Getting any of these backwards would probably still compile in places where only `getIntExtra` or `findViewById` is called on a value of the wrong type, so I'll go through them carefully. Once the local helper is gone, the `Activity` and `Intent` imports in this file are no longer used and should be dropped. `Robolectric` and `shadowOf` may still be used elsewhere in the file, so I'll check before removing them.

The other classes follow the same pattern. Their private copies go, they import the shared `follow`, and callers that expected a bare activity append `.first`. In MeTabTest, the `follow(main)` calls passed straight into `runLead` relied on inference from the parameter type. Now that the result is a pair they need an explicit `follow<LeadActivity>(main).first`. FigureJobsTest loses its `Intent`, `FragmentActivity` and `shadowOf` imports.

No new behaviour is under test here. The existing flows should pass unchanged. The assertions that pin down correctness are the ones already present: `type_key` is 0 for the food chooser, `bmr_key` equals `cwBudget` for the diary, and the diary later gets 1800 after a custom budget. Those confirm that the intent half of the pair is the right object. A broken order or a missed wait would show up there or as a class-name mismatch.